Several Robolectric settings tests each repeat the same block to put a signed-in account on the device: add it to the account manager, look it up, and store its account data. They only need a signed-in account, not a chat server behind it. The shared test setup should offer this in one call, so these tests stay short and consistent.

Right now ChatServerSetup only offers a sign-in that also registers the account's token with the fake server. That is more than the settings tests need. So tests like ChatAclSettingsActivityGingerbreadTest and BabelSettingsFragmentTest copy the steps by hand: shadowOf(AccountManager) addAccount with a literal "com.google" type, BabelAccountManager.getAccountByName, then EsAccountsData.updateAccount with a long run of boolean flags. Copying that flag list invites drift. I'll add a static helper beside the server-backed one. It takes the email, a gaia id and a display name, does the same three steps, and returns the EsAccount. It uses GoogleAuthUtil.GOOGLE_ACCOUNT_TYPE rather than the literal, which is probably the same value but worth confirming.

For simplicity the helper builds ParticipantId from the gaia id for both parts. The old tests used "ann-chat" as the chat id, so I need to check that nothing asserts on it. I'll move both tests to the helper and drop their now-unused imports. Other tests probably carry the same block and are worth a search. The tests themselves should still pass: the looked-up account must be non-null and the activities should open for it.